Eraser elements, along with vote images, editor image items, corner images and template thumbnails, ask the image loader for the picture at a given width. That width is currently passed in the placeholder field, and template heights in the error field, as if they were resource ids. The cropped picture therefore fails to appear, or appears wrongly sized. These elements should show their cropped picture at the intended size.

Right now EraserRender fills ImageOptions.placeholderResId with its own width. VoteRender does the same with maxWidth, ImageViewHolder with fixW, and ImageChildElementView with imageCornerPic. TemplateView puts itemWidth into placeholderResId and itemHeight into errorResId. The loader probably treats those fields as drawable ids, so an arbitrary pixel count gets looked up as a resource instead of limiting the decode size. That likely explains why the eraser's cropped picture never reaches its ImageView. The fix is to use the size-override fields, overrideWidth and overrideHeight, at every one of these call sites. Reinterpreting placeholderResId inside the loader would be the wrong way round, because real placeholders depend on it. I should still check that the loader honours the override fields and falls back sensibly when only a width is given.

For the test, I build a pEraser element of 40 by 80 from an original picture of 300 by 200. Its cropData takes the right-hand slice: left 200, width 100, height 200. I attach it to a page, render it in a Robolectric activity, and wait for a BitmapDrawable to appear. The assertion is that the bitmap's height is twice its width, which matches the crop's 1:2 shape. That shows the crop was applied and the picture actually loaded.